When the ID check's details submission fails, for example because the vendor refuses an expired date, the user cannot submit again. They correct the field, press Submit, and nothing happens. A failed submission should let the user fix the details and retry, so the check can finish.

In `DetailsPresenter`, `loadingState` is a `OneShotGate`. Per its doc comment, once the gate is held, later `submitDetails` calls return without making a request. The first submit takes the gate. When the request fails, the `ErrorResultHandler` only forwards the error to `listener?.onError`, so the gate stays held. Every Submit after that is silently dropped. The user sees the vendor's error under the fields but can never send the corrected values.

In the error callback I replace the gate with a fresh `OneShotGate` before notifying the listener. That way, by the time the UI shows the error, a new submit is already allowed. Making the field a `@Volatile var` is probably a reasonable choice, since the callback may run on a different thread than the click that calls `submitDetails`. On success the gate stays held, so double taps still go unsent. A test should cover the retry: submit an expired date, wait for "Error", correct the date, submit again, and check the flow ends with a SUCCESS result code.